The services screen now needs to ask the home view model for the selected kiosk's credit limit, and to re-enable the send button after a failed request. The view model has nowhere to publish either value, so the screen cannot observe them. The view model should expose both as observable state. It should also stop depending on the support.KotlinUtils helper for starting its coroutines, without changing when or how it starts them.

Today HomeViewModel assigns every field in its constructor and only then launches two coroutines through KotlinUtils.launch: OutletVisitContinuation and LoadSelectedCountryContinuation. The comment there explains the ordering. Both coroutines write into fields such as selectedCountry, so starting them earlier could reach a field that is still null. The services hub's extension functions need two more outputs: a credit limit written from the tracker's fetch result, and a flag that lets the send button be pressed again. I add them as public MutableLiveData fields on HomeViewModel. The credit limit is typed Object because the success result's data is untyped, and it is set to null on failure. The send-button flag is a Boolean. Both fields are initialized at their declaration, so they exist before the constructor body runs, and the rule that the launches come last still holds.

The other change is the launcher. I switch the import from support.KotlinUtils to common.CommonUtils and call CommonUtils.launch with the same scope, the same null/0/3 arguments and the same continuations. Other classes are also moving off KotlinUtils, so keeping it here would probably leave a dangling dependency. I still need to confirm that CommonUtils.launch has the same signature and default-argument handling. A test should check that both new LiveData fields start with no value. It should also check that after construction the saved country and the stored kiosk still load, which shows the launches still run once every field is set.